The foldable app banner and the bottom sheet can only be wired to a few specific callback classes. The banner's expand and action setters, and the sheet's close and hidden setters, each demand one particular concrete type, so a caller cannot pass an ordinary lambda or its own handler. Meanwhile, the banner's child views carry generic names like title, details and footer that say nothing about what they show: store label, rating, install button, icon. Both views should accept plain function callbacks. The banner's views should be named for what they display, so the code is easier to follow and to reuse.

Today FoldableBannerView stores its listeners in fields typed as Function1 and Function0. The unchanged collapse and expand paths read `onExpandListener` as a Function1 and invoke it. Yet `setOnExpandListener` only accepts a ConditionalLoadAction and `setOnActionListener` only accepts a PopupBannerShower. Those parameter types are narrower than the fields, so the view is tied to whoever defined those classes for no reason inside the view itself. BottomSheetView has the same problem: `setOnCloseListener` takes an AdViewDismissAction and `setOnHiddenListener` takes an AdViewResumeAction. The fix is to widen each setter to the function type its field already holds and drop the now-unused imports. I prefer this to adding a dedicated listener interface per view, because the fields and the invocation sites already speak Function0/Function1. A new interface would mean changing storage and call sites for no gain.

Existing callers probably keep compiling, since their objects were already being assigned into function-typed fields and so are probably function implementations. That still needs a check across the project, along with any place that relied on the narrower parameter type.

The second part is naming. The binding exposes fields derived from the layout's view ids, and the current ones are vague. I am giving the layout descriptive ids, which changes the generated binding fields, so every reference in the view has to follow. The mapping is one to one. `title` becomes `bannerTitle` and `titleDecoration` becomes `bannerStore`. `expandButton` becomes `bannerExpandButton`, `clickArea` becomes `bannerIconContainer`, `actionButton` becomes `bannerInstallButton` and `image` becomes `bannerIcon`. `details` becomes `bannerExpandedBackground`, `subtitle` becomes `bannerRatingText`, `footer` becomes `bannerRatingStar`, and `collapsedView` becomes `bannerMinimizedBackground`. The layout XML and anything else that touches these ids must be updated in the same step, or the binding will not compile.

Behaviour must stay identical; only names move. On collapse, the install button, expanded background, rating text and rating star go GONE, the title text is hidden, and the minimized background and expand button become VISIBLE. On expand, the reverse happens, except that the expand button goes INVISIBLE rather than GONE so its space is kept and the layout does not shift. `setTextVisible` still shows the title and store label only when both `visible` and `expanded` are true. `setSubtitle` still forces the rating text visible even while collapsed, and the next collapse hides it again. Both the icon container and the install button keep routing to the same action handler. Setting an empty title still records `hasTitle` as false and hides the text, so a later expand keeps it hidden.

One thing to be careful about is that the old names were semantic guesses and the new ones describe content. `subtitle` really is the rating text, so `setSubtitle` now writes into `bannerRatingText`. The public method name stays as is, since callers use it and renaming it is outside this task.

A test should cover the full visibility state after expand and after collapse, including INVISIBLE versus GONE for the expand button. It should check that `setSubtitle` shows the rating text while collapsed and that collapsing hides it. It should check that an empty title keeps the title and store label hidden after expanding. It should confirm that a click on the icon container and a click on the install button each invoke a plain lambda passed to `setOnActionListener`. Similar lambda-based checks should cover the expand listener and the bottom sheet's close and hidden listeners.